Before a map download starts, the offline map download check decides whether the device is online by querying ConnectivityManager and NetworkInfo directly. This duplicates the project's shared network-status logic and relies on deprecated APIs. The check should follow the app-wide connectivity answer so all screens agree.

Right now `preDownloadJudge` gets a `ConnectivityManager` from the context and reads `getActiveNetworkInfo()`. If that info is null, or if it reports not connected, the method shows `sAlertNetError` and calls `callBack.isDownload(false)`. It treats a null manager the same way. `getActiveNetworkInfo` and `NetworkInfo.isConnected` are deprecated. On top of that, this is a second copy of a connectivity check that the project already has in `com.synoria.map.Utils.isNetworkConnected()`. The two copies can disagree, so the download dialog may decide differently from the rest of the app.

I'll replace the inline check with a call to that shared helper. I'll keep the toast and the false callback exactly as they are, and leave the Wi-Fi branch (`Tools.isWifiOk()`) untouched. Once no code here uses them, the `ConnectivityManager` and `NetworkInfo` imports can go. The `context` parameter stays in the signature, because callers pass it and the rest of the method may still need it. I should confirm that the helper returns false for a missing or disconnected network, so the offline path still fires. A test should check two things: when the helper says offline, the callback gets false and the error toast appears; when it says online, control reaches the Wi-Fi branch.